The US order ticket should reopen with the stock the user last searched, just as it reopens with the last quantity, order type and settlement currency. Right now it saves and reads that quote through store calls that do not match the draft preference helper the tickets share. The wanted outcome is a US ticket that keeps its searched stock between visits, in step with the global ticket.

When there is no saved state, the US ticket fills savedState from the draft preferences. The qty, order type and settle currency come back with PrefsUtil.getString. The recent stock comes back from "usRecentSearchStruct" with PrefsUtil.getRecord. On save it is written with PrefsUtil.putRecord. The shared PrefsUtil store for ticket drafts keeps a QuoteRecord as JSON through putObject and reads it back with getObject. The global ticket is also moving its "glRecentSearchStruct" handling from getQuoteRecord to getObject. So I point both US calls at putObject and getObject and keep the key unchanged. I am not adding a US-only serialiser, because one shared store lets reset clear every draft on logout.

There are edge cases to keep in mind. getObject returns null when nothing is stored, when the stored string is empty, or when the JSON cannot be read. The existing null check on savedState.recentStock already handles that. putObject with null removes the key instead of storing an empty value. Any other callers of the old record methods still need a look. A test should round-trip a QuoteRecord through putObject and getObject, and should confirm that a null write followed by a read gives null.